The launcher UI types its click and dismiss callbacks with the project's own lambda types (E1.c_2 for one argument, E1.a_2 for none) instead of Kotlin's standard function interfaces. Callbacks should be typed with the standard interfaces consistently across the UI code, so that the signatures are readable and the callback types agree everywhere.

In BotonResorteContent, the remembered ScreenLambda is cast to E1.c_2 and then passed as onClick to a0.g_2.a along with iconModifier. Across the package, the related constructors, fields and signatures also use E1.c_2 for one-argument callbacks and E1.a_2 for no-argument ones. These include ItemListContent, PanelWrapper, ContentLambda2, ActionLambda2, SearchBar and SectionRow. As the codebase moves those to Function1 and Function0, this cast has to follow, or the local variable will be typed differently from its neighbours.

The fix here is small. I import kotlin.jvm.functions.Function1 and cast the remembered value to Function1. The composer calls and the flag value 54 stay as they are. I still need to check that ScreenLambda implements Function1, because otherwise the cast fails at runtime. I also need to check that a0.g_2.a accepts a Function1 in that parameter position. A test should compose this content with a fresh composer and confirm that the cast succeeds and the draw callback still fires.